The password check dialog listener uses names like str0, str1 and dv, so it is hard to tell which string is the typed password and which is the stored one. I want clear names here and in the sibling password dialogs, with behaviour left exactly as it is.

In PasswordCheckDialogListener.onClick, the stored parental password from ParentalControlPrefs goes into str1 and the text typed into editTextInputPassword goes into str0. The two are then compared with compareTo(...) == 0, and on a match activity.passwordRequired is cleared. The numbering runs against the order the values are read, so a reader has to trace each one back to its source. The constructor parameter dv has the same problem. I'll rename them to storedPassword, enteredPassword and dialogView. The parameter then shadows the field, but the constructor already assigns through this.dialogView, so nothing else changes.

I'm tempted to swap compareTo for equals, but I'll keep the comparison as written. This stays a pure rename that is easy to review, and the existing comment about exact, case-sensitive matching still holds. What happens if the stored value is null probably deserves a separate look rather than being folded in here. PasswordSetDialogListener and ResetPasswordDialogListener use the same str1/str2/dv pattern, so they get matching names. A test should confirm that behaviour is unchanged: an exact match clears passwordRequired, and "abc" against a stored "ABC" does not.